The abstract callback in FloatStateManager that checkDownloaded() reports through is named for a favorite lookup, though it receives the downloaded state. Subclasses such as AppPresenter are misled about what the Boolean means. Rename the callback so it clearly reports a download check.

Today checkDownloaded() runs its query on an io thread and hands the Boolean result to onFavoriteLoaded. The Javadoc above it says the same. The name suggests a favorite result, so anyone implementing the hook has to read the call site to learn what the flag means. AppPresenter already calls its parameter `saved`. It uses the value to swap the repeatButton drawable and posts to the main looper because the callback arrives off the main thread. I am renaming the abstract method to onDownloadedChecked, keeping the Boolean signature, and updating the Javadoc. I chose a rename over adding a second callback so that no existing subclass is left with an unused hook.

The method near line 1138, which takes a `favorite` value, also calls this callback. After the rename it will call onDownloadedChecked with that favorite value. Whether that path should report through a download-named hook still needs a look. Every subclass override has to be renamed at the same time, starting with AppPresenter, or the build breaks. A test should check that checkDownloaded() delivers its result to onDownloadedChecked and that a null currentEntity produces no callback.